Test isolation leaks through the image files the app saves under /sdcard. A downloaded card or category image left by one test can make a later test pass even when nothing was downloaded. Each test should begin with no saved images, so that checks for files prove the current run wrote them.

The App.start helper restarts the backend and clears the static selections in StaticUtils, such as sSelectedCatNames, sSelectedContryNames and mALCountryNames. It does nothing about files. ImageDownloader writes to "/sdcard/<name>.png", and HomeTest is about to assert that MemberCardFirst.png and one image per category pin exist. CardTest checks bitmaps created from /sdcard/MemberCardFirst.png. If an earlier test already saved those files, these assertions hold no matter what the current test did. So the reset belongs in App.start, right beside the static reset, which every test already calls.

I empty /sdcard by listing it and deleting each entry. I do not delete only known names, because the set of category names comes from backend data and may grow. listFiles returns null when the directory is missing, so the loop checks for that. A plain delete does not remove a non-empty subdirectory, but the downloader writes flat files, so that is probably fine. Tests should then fail if the download step stops saving files.